Date formatting is scattered across several differently packaged DateUtils helpers (com.seldevex.util, util, timeutils, utils, dates, app.date). Callers should instead share one date utility, so formatting behaves consistently and the duplicate helpers can be retired. LocationLogRepository is one of those callers.

In LocationLogRepository, countImageFunc captures a timestamp bt. It ignores the incoming iterable, formats bt with com.seldevex.util.DateUtils.format using the "yyyy-MM-dd" pattern, and passes the resulting string to imageDao.countImageFunc. Other callers are moving to app.textlayout.DateUtils2. So here I swap the import and call DateUtils2.format(bt, "yyyy-MM-dd"). The pattern stays the same, and the captured-date behavior stays the same. I could keep the old helper alive beside the new one, but that keeps the duplication the task is meant to remove.

It still needs a look whether DateUtils2 has a format(Long, String) overload that uses the same locale and time zone as the old one. If it differs, a day boundary could shift and the DAO query would miss images. Other imports in this file, such as NumberUtils and WeekTimeUtils, stay as they are. A test should pin down that a fixed timestamp yields the expected "yyyy-MM-dd" string, and that this exact string reaches imageDao.countImageFunc.